Serialising objects to JSON through the shared Gson instance goes through an opaque call named `h`. That name tells readers nothing and hides what the code does. Every call site, starting with the track intent action, should use the standard Gson serialisation call, so the code reads clearly and matches the library's documented API.

In TrackIntentAction, both branches of the `actionType` switch turn the one-element `tracksList` into a string with `owner.gson.h(...)`. They then put it into the intent under "tracks_string". Only branch 0 goes on to touch the intent's flags. The single-letter `h` is unclear, and it hides the fact that this is plain JSON serialisation. The same pattern appears at other call sites: the playlist intent handler, the legacy database migrator when it stores the user and token, and the user settings action when it writes languages, settings and reward status. All of them should move to `toJson` together so no call to `h` remains. I will not add a local helper, because calling Gson's `toJson` directly is the clearest option.

The bytes written must stay the same. The migrator comments note that the stored user has to be read back with a matching model. So whatever `h` does probably needs a check to confirm it is plain `toJson`. A test should serialise a track list through both intent paths and confirm that "tracks_string" deserialises back to the same tracks.